The Thrift serialization code for ConsumePointsResp calls TProtocol through short, meaningless method names such as B(), f(), b(), a(), h(), j(), q(), w() and i(). From the call site alone nobody can tell which call ends a field, writes the stop marker or reads an i32. This makes the struct's read and write paths hard to review or debug. The sibling response structs are being moved to the standard Thrift protocol method names. ConsumePointsResp should read the same way, with no change to what goes on the wire.

Right now ConsumePointsResp picks its scheme with SCHEME_FACTORIES.get(protocol.B()) in both a() and b(). Its standard scheme write ends each field with protocol.f() and closes with protocol.b() followed by protocol.a(). The read side opens with h(), loops on j() to get each TField, reads respCode with q(), calls w() after each field and i() at the end. The tuple scheme also reads respCode through tupleProtocol.q(). The comments and the order of calls make the meaning clear enough: f() is writeFieldEnd, b() writes the stop field, a() is writeStructEnd, h() and i() bracket the struct read, j() and w() bracket each field, and q() reads an i32 (respCode is only taken when field.type == 8).

The same renaming is going through GetColorListZTEResp, WebResource and ThemeResource, so I am aligning this file with TProtocol's standard names: getScheme, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. I could add local wrapper methods with readable names instead. That would leave two vocabularies in the codebase and would not match the sibling files, so renaming at the call sites is simpler. The order matters: writeFieldStop must come before writeStructEnd, just as b() came before a(). Getting those two backwards would corrupt the output. The null check on pointsInfo, the type checks and the call to validate() after reading stay the same. The pointsInfo and skip branches inside read are probably still worth a look for any remaining short names.

All of this has to match the protocol classes elsewhere in the project, which presumably now expose these names. Any file that still calls the old short names would stop compiling, so the rest of the generated structs need to move at the same time. A test should round-trip a ConsumePointsResp through both the standard and tuple schemes, once with pointsInfo null and once with it set. It should check that respCode and the isSet flags survive, and that bytes written before and after the rename are the same.